Four gameplay slips need fixing. Enemies aim in lopsided directions: their turret angle toward the player is not mirrored between targets above and below them. Turret cars of kind 21 start facing the wrong way on their path, unlike kind 20 on the same pattern. The big tank (kind 0x13) gets stopped by walls, though it should drive over terrain like the other heavy kinds. On the continue countdown, pressing a key during the second phase restarts the current digit instead of moving on to the next one.

In the fallback branch of the aiming routine, the code compares `Math_abs(tox) - toy` against the thresholds -1 and 2. When `toy` is negative, subtracting it adds its size, so the near-vertical cases are judged on a different quantity for one vertical half than for the other. The fix is to use `Math_abs(toy)` in both comparisons, which makes the decision symmetric. The `toy < 0` checks inside each branch already choose the correct half. A test should aim from each of the eight neighbours around the player at a fixed distance and expect mirror-image rotations. It should also cover two slightly off-axis points far above, at (130,40) and (110,40), which should give 1 and 15.

For turret cars whose move pattern is above 7, the initial rotation comes from `imoveTurret[pattern-8][iEnemyMoveCt >> 2]`. That index does not land on the first leg. The test expects kind 21 to match kind 20 for patterns 8 through 14. I believe the table is read with `<< 1` elsewhere, so I'll use that and confirm against the kind-20 setup.

In `enemyHitcheck`, the skip-terrain switch lists 0x11, 0x12 and 0x14 but not 0x13, and the comment says this outright. Adding the case, and dropping that sentence, lets the big tank pass through. The test should fill the map with walls, push the tank 512 along x, and expect the move to stand and the rotation to stay 4.

On the continue screen, the phase 0 key path moves on to the next digit. Probably it steps `ilocalCt` down just outside the visible lines, so I'll check that. Phase 1 only resets `effectState` and `effectCount`, which replays the same digit. Decrementing `ilocalCt` there too makes both phases behave alike, and the comment should say so. The same test class also covers companion fixes to the soft-key band and the load gradient.